Switching the language rewrites the wrong config when the app is started from a shortcut, because it looks in the working directory and not the install folder. If the language config cannot be copied, the app still restarts in the old language. It should find the config beside bin under the install folder. On a failed copy it should report the error and keep running.

Today the language action resolves the config directory from user.dir, so it looks for etc under wherever the process was started. The launcher reads etc/fingerreader2.conf from the parent of netbeans.home, so a shortcut with another working directory makes the action miss the real file. On top of that, rewriteConfFile only logs a failed copy and returns nothing, so restartNetBeansIDE_Old runs anyway and the app comes back in the old language. I will derive the base directory as the parent of netbeans.home, falling back to "." when the property is unset. rewriteConfFile will return a boolean, and the action stops when the copy fails. I also move opening the output stream inside the try, so its exception comes before toChannel is set, and the finally checks that toChannel is not null before closing it.

In the test, setUp should set user.dir to the bin folder, so it mirrors a shortcut start and would catch any fallback to the working directory. The test for a missing language file then has to assert that the config still reads "old" and that the application did not exit. It gets renamed to match that behaviour.